The camera preview does not take the shape of the camera sensor, so the live image can look stretched or squashed. It should keep the sensor's proportions and stand upright in portrait. That matters because spot metering is aimed by tapping on this preview.

In CameraFragment, the loop that picks a back-facing camera already reads SENSOR_INFO_ACTIVE_ARRAY_SIZE into activeArray. However, nothing passes that shape on to the texture view, so the view measures itself from the layout alone. AutoFitTextureView is getting a setAspectRatio(width, height) method that stores the ratio and requests a layout. The natural place to call it is right after activeArray is read and before openCamera is called, so the view is sized by the time frames arrive. The sensor's long side is its width. So in portrait, which I read from getResources().getConfiguration().orientation, I swap height and width. In landscape I pass them unchanged.

activeArray can be null on some devices. In that case I skip the call and leave the layout as it is. A test should start a full-level camera in portrait. The preview child of camera_preview should then measure with a width of three quarters of its height, which is probably a 4:3 sensor in the test setup. The same test can also check the metering-region widths for matrix and spot modes.